The activity's playlist and audio-item code is written against its own names for the shared classes: builder fields, the expandable check, order and identity comparisons, playback state, remote-item and live-stream checks. Other activities call the same things by different names, so the shared classes cannot settle on one API and this activity no longer matches it. Bring this activity onto the one naming the other activities now use, without changing behaviour: the same playlist id, saved preferences, shuffle decisions, download skipping and share text. Keeping activities on one API matters because they all depend on the same shared classes.

Right now this activity talks to the shared playlist and audio-item classes in its own vocabulary. It checks expandability through Playlist.hasExpandableTracks. It fills a PlaylistBuilder with name, fromResources and ownerClass. It decides whether to reshuffle the service list with hasSameOrder, and it reads and writes playerState. On AudioItem it uses hasWebUri, sourceType.isLiveStream() and AudioItem.areSame, and it compares playlists through isIdentical with an Object cast. Other activities reach the same behaviour through their own spellings: key, ownerClassName, sharesOrderWith, hasSameItems, state, hasShareableUri, getTrackCount. Those activities are being moved to one set of names, and this activity has to follow so it compiles against the shared classes.

The fix is pure renaming at the call sites. Expandability becomes isExpandable. The builder uses id, addTracks and activityClassName. The order check becomes hasSameTrackOrder and the state field becomes playbackState. The item checks become isRemote, type.isStream() and AudioItem.areSameTrack, and the identity check becomes isEqualTo, which takes the playlist directly, so the cast goes. I could keep the old names as aliases in the shared classes, but that keeps every divergent vocabulary alive, and the point is to end up with one. Changing the callers is the narrower move.

The behaviour around these calls must not shift. The built playlist in onCreate and the empty template handed to the playlist manager still carry the same "Audio579209/playlist_4" string, now as id. The comment says the two must match so a built list and an expanded one are set up alike. If only one of the two sites were moved, they would stop being recognised as the same playlist, so both move together. The preference key written on save stays "playerState". Only the field it reads from is renamed, so stored values written before the rename still load. The stream check guards two download paths, the background resume of QUEUED items, the ringtone refusal and the info dialog's stream fetch. Every one of them must switch to type.isStream(), or a stream could slip into a download.

One odd spot is the bare static call on Playlist just before the identity comparison in the service-sync path. Its result is unused, and under the shared API the matching static is isDebugEnabled. It is unclear what the bare call achieves. I'll move it to the new name so the file compiles, but it still needs a look whether it should stay at all.

Further files change too, so I should check the shared Playlist and AudioItem classes. I want to confirm that isEqualTo and hasSameTrackOrder keep the semantics the comments here rely on. isEqualTo should still compare against the service's list. hasSameTrackOrder should return false when the orders differ, so shuffleNeeded stays true. areSameTrack should still match by object and then by uri, as the comment describes. Any other caller in this project that still uses the old names will also need moving.

Compilation is the first check. Beyond that, a test should pin down a few things. A resource-built playlist and a manager-expanded one with this activity's id count as the same playlist. Save and restore round-trip playbackState through the "playerState" preference. A stream item is never passed to the cache service's download. A remote current item still gets its uri appended to the now-playing or share text.